The free-class list adapter has no handle on the play-class container (the relative layout with id relayout_playclass) in its layout. That area needs to be reachable from adapter code so its look or clicks can be changed without looking it up by hand each time.

Right now the adapter keeps only the context, the list of AppBannerResult.InfoBean items and an optional item click listener. The row views it uses come through Butter Knife @BindView fields, probably in its ViewHolder. Nothing refers to the play-class RelativeLayout, so there is no way to act on it. I'll add a Butter Knife-bound RelativeLayout field for R.id.relayout_playclass and import the type. That keeps the same annotation style as the rest of the file instead of calling findViewById by hand.

The catch is where the field lives. Butter Knife fills a field only when bind is called with that object as the target. I'm putting it on the adapter, not the ViewHolder, so I still need to check whether the adapter is ever bound. If it isn't, the field stays null. And since one adapter serves many rows, a single field can hold at most one row's view. The ViewHolder is the other obvious home, and I'll weigh it before relying on this. A test should check that the field is non-null once binding has run and that the layout really declares that id.